The shelf adapter's setBooks takes a parameter called `book`, and the shelf-refresh code in HomeShelfFragment holds its list in a local also called `book`. Both names are singular but hold whole lists, which makes the code misleading to read and easy to confuse with a single BookInfo. The names should say these are collections, with no change to behaviour.

setBooks in BookShelfAdapter takes a raw List named `book`. A null list becomes a new ArrayList of BookInfo. It then appends an "add" tile, and for channel K101805 it inserts an "advert" tile at index 0. It then replaces `this.books` and clears `updatedBookIds`. Last, it computes `rowCount` by ceiling division over `columnCount`, with a floor of 3. Right beside `this.books`, a parameter named `book` is easy to misread. I am renaming it to `newBooks` so it reads as the incoming set and stays distinct from the field. I am not using `books`, because that would shadow the field and make `this.` mandatory, which is a bug waiting to happen. I am leaving the raw List type and the mutation of the caller's list alone, because this is only a naming change.

In HomeShelfFragment, the local passed into setBooks also becomes plural. There it does not clash with the adapter's field, so `books` is fine. The rename must reach every use in setBooks, including the row calculation, or the code will not compile. Nothing changes in behaviour, so the existing behaviour is what a test should pin down. A null list gives one tile and 3 rows, 7 items give 3 rows, 10 items give 4 rows, and the advert appears only for K101805.